The carry-out order list misbehaves in several ways. Searching for a customer name or phone number can crash the screen when an order has no name or no phone number stored. After the list refreshes or an order is closed, search results can still show stale or already-closed orders. Rows can show the wrong order's details while scrolling. The "started by" staff name can stay hidden on rows that do have a name after scrolling. Staff need the list and its search to reflect the current orders reliably and never crash.

The adapter holds two collections. orderList is what gets displayed, and listAllOrders is the source the filter rebuilds orderList from. The update method that runs after the DiffUtil dispatch replaces orderList with the new data but never touches listAllOrders. The close-order path removes the order from orderList only. Because the filter iterates listAllOrders, searching after a refresh works against an old snapshot, and a closed order can reappear as soon as the user types. I will keep listAllOrders in sync in both places: clear it and refill it from orderList after an update, and remove the same order object from it when an order is closed.

The filter condition calls getCustomerName().toLowerCase() and getPhoneNumber().contains(str) with no null checks. An order with a missing name or phone therefore throws during search. I am adding null guards around each of those two clauses, so a null field simply does not match and the other clauses still get evaluated. The display id check goes through String.valueOf, which already tolerates null, so it needs no guard.

onBindViewHolder reads orderList.get(holder.getAdapterPosition()). The comment above that line already warns that the adapter position can differ from the bound position. During pending layout updates it can also be NO_POSITION, which is -1 and would make get throw. The position argument is the index RecyclerView is binding right now, so I will use that instead. The staff-name block sets tvOrdStartedBy to GONE when the name is blank on a non-18-inch device, but it never sets it back. A recycled holder can therefore keep the field hidden for an order that has a name. I am adding the VISIBLE branch.

Tests should cover a few cases. Filtering with orders that have a null name or phone must not throw. Filtering after an update must match only the new data. A closed order must not come back after a later search. Binding must show the correct order at each position. A row that was hidden for a blank name must become visible again when it is rebound to an order with a name.